The restartable-lambda code and its neighbours type their two-argument callbacks with the project's own TwoArgFunction interface. Restart scopes, fold operations and content lambdas therefore speak a different type from the Kotlin runtime's standard two-argument function, while the sibling arities already use the standard kotlin.jvm.functions types such as Function3. We want every two-argument callback across these classes typed as Kotlin's standard two-argument function. That keeps the arities consistent, lets Kotlin-compiled lambdas pass straight through, and removes a parallel interface that callers would otherwise have to bridge.

Today RestartableLambda's invoke path fetches its target through FunctionCasts.asFunction(target, 2), casts the result to TwoArgFunction and calls invoke(group, changed | changedBit). When endRestartableGroup hands back a ScopeUpdater, it registers itself, cast the same way, through updateScope. The per-call restart paths go further. Each defines a local class extending BaseLambda that implements TwoArgFunction: WriteContinuation, ReadContinuation, ReadContinuation3 and WriteContinuation4. Each class passes 2 to super, and an instance of it goes to updateScope. The file already imports kotlin.jvm.functions.Function3 for three-argument shapes, so the two-argument case is the odd one out.

The root of the problem is that two-argument function values cross class boundaries constantly here. ScopeUpdater.updateScope, RestartScope.updateScope, fold on ValueChangeObserver, LocalsProvider.provide, and the stored fields in ContentLambdas all take them. If any of these accept Kotlin's Function2 while a caller still casts to TwoArgFunction, the cast fails at runtime or the call fails to compile. So this cannot be a local tweak. Every producer and consumer of a two-argument callback has to move together.

I'll import kotlin.jvm.functions.Function2 and swap the type at each use. That covers the casts after FunctionCasts.asFunction(..., 2), the implements clauses of the local continuation classes, and the casts in front of updateScope. One alternative would be to keep TwoArgFunction and have it extend Function2, or to write adapters at the boundary. That keeps two names for one concept and adds wrapping allocations on every restart, which is a hot path. Using the standard interface directly matches how Function3 is already handled, so I prefer it.

The behaviour inside the invoke bodies stays untouched. The continuations still unbox p2, cast p1 to GroupComposer, and rebuild the change flags from captured state. The arity passed to BaseLambda stays 2, and FunctionCasts.asFunction is still called with 2 as its arity argument. I need to check that FunctionCasts.asFunction's arity check accepts objects implementing Function2, and that BaseLambda does not itself declare TwoArgFunction in a way that would now conflict. Raw Function2 casts lose generic parameters exactly as the raw TwoArgFunction casts did, so type safety is unchanged.

Other files move in lockstep. ValueChangeObserver.fold now takes a Function2 operation. RealtimeDrawerHandle's setKeyHash local and its RestartBlock both switch. ContentLambdas' readReceiver field and its read() accessor switch, and so do its back-icon lambdas. OwnersProvider's buildChain and runChain signatures, its local ContentLambda and RestartLambda classes, and the cast on its ChainStep all switch. UiNode.Companion.setKeyHash, ComposableLambdas.composableLambda and the ScopeUpdater and RestartScope interfaces probably need matching signatures too. ChainStep and ContentLambdaImpl likely must implement Function2 for the casts applied to them to succeed, which still needs a look. Any remaining TwoArgFunction references should be found and converted, or the interface deleted once nothing uses it.

Tests should confirm that a restartable lambda invoked through its target still returns the target's result. They should also confirm that, when a scope updater exists, the object passed to updateScope is a Function2 which, when invoked with a composer and a flags value, re-enters the same call. A focused test for one continuation class should check that re-invocation recomputes the flags from the captured changed value rather than from p2. Finally, a compile-level check over the whole module should show that no TwoArgFunction cast survives.